When a refrigerator, oven, counter or show case is removed, whether a player breaks it or something else replaces it, the items stored inside vanish. They should drop at the spot where the piece stood, so that players don't lose what they stored.

Right now Refrigerator only handles opening its container and recording the stat. Nothing runs when the block state is replaced, so the tile entity's inventory is thrown away with the block. The ShowCase has a removedByPlayer path, but that only covers player breaks and not other ways of replacing the block. The reliable hook is the block's replacement callback, func_196243_a, which vanilla containers also use. I'll override it to check that the block really changes (state.func_177230_c() != newState.func_177230_c()), so that a state update such as rotation doesn't spill items. It should also check that the tile entity is a TileEntityRefrigerator, then call InventoryHelper.func_180175_a and finally super, which removes the tile entity.

The same override goes into Oven, Counter and ShowCase, each using its own tile entity type. The refrigerator is two blocks, with a bottom and a top block. I'll need to check whether breaking the top reaches the bottom's tile entity. The test should break the top and assert that the items still drop. It should also cover a show case replaced by a plain setBlock to air, and player breaks of the oven and counter, checking that the dropped counts add up.